The delete-confirmation dialog shown from the file preview does not build. Its code refers to view names that the dialog's generated binding does not provide. It should again use the layout's real view names. The dialog should still show the "Delete" title and the "Do you want to delete this file?" prompt, and its close, cancel and confirm taps should behave as they do now.

DeleteDialogListener inflates the dialog binding, shows the dialog, and then sets text and click handlers through the fields txtTitle, txtMessage, btnClose, contentLayout, btnNo, btnCancel and btnYes. The dashboard's delete dialog uses ExitDialogBaseBinding, and there the same roles are tvAlert, tvNo, ivClose, layoutMain, tvTitle, flAdContainer and tvYes. This dialog probably inflates that same layout, so its field names probably do not exist on the binding, and that is why it fails to compile.

I am keeping the listener logic exactly as it is and only pointing each call at the matching view. The title text goes to tvAlert and the message to tvNo. The silent close moves to ivClose and the null handler to layoutMain. The cancel and dismiss listeners move to tvTitle and flAdContainer, and ConfirmDeleteListener moves to tvYes. I also need to update the inline comments that name btnClose and btnNo so they stay accurate. I could rename the ids in the layout XML instead, but other screens already depend on the current names, so changing this class is less disruptive. I still need to check that the binding type used here really is generated from that layout.

A test should open the dialog and check both the title and the message text. It should also confirm that tapping tvYes runs the delete and that tapping ivClose dismisses the dialog without the tap sound.